When the week calendar starts on a Sunday, it shows the following week, Monday through Sunday, instead of the week that Sunday ends. Weeks run Monday to Sunday, so Sunday should stay in its own week. Otherwise Sunday users see the wrong dates.

getDates moves calStartDate in place by 2 minus DAY_OF_WEEK. Because Calendar numbers Sunday as 1 and Saturday as 7, every weekday goes back to its Monday. Sunday instead gets +1 and lands on the next day, which is the Monday after it. The seven dates then start after the Sunday instead of ending on it. That matches what the existing comment says, but the app treats Monday to Sunday as one week. The week helpers in SubjectArrangeActivity are getting setFirstDayOfWeek(MONDAY) for the same reason.

The smallest fix is to special-case Sunday so it moves back 6 days and keep 2-day for the other days. A modular expression would also work, but it is harder to read at a glance. I also need to rewrite the comment. A test should build the adapter on a Sunday, for example 2026-12-20, and check that the first date is 12-14 and the last is 12-20. The test's own "this Monday" calculation needs the same Sunday rule.